In the private-message chat room, the message input field is not connected to the chat's input view model. What the user types never reaches the list view model's inputText, and when the view model changes that text (for example, clearing it after a send or restoring a draft), the field does not update. The binding for this screen has to keep the two in step in both directions. Then sending, clearing and draft handling can rely on the view model as the single source of the input text, and the field can show its current value at all times.

Right now the binding for fragment_private_msg_chat_room only maps views by tag. It calls the super constructor with 0 observable fields. setListViewModel just stores the model and requests no rebind. onFieldChange always returns false, and executeBindings only resets mDirtyFlags and does nothing else. So the InputViewModel is held but never read, and messageInput lives apart from getInputText(). That is the whole problem: nothing observes the LiveData and nothing writes the typed text back into it.

I want a real two-way binding between messageInput and the view model's MutableLiveData<String> inputText. For the forward direction, the binding needs one observable slot, so the super call reports 1 field. executeBindings reads mDirtyFlags under the lock, clears it, and, if any relevant bit is set, resolves inputText from mListViewModel. It registers that LiveData on slot 0 through updateLiveDataRegistration and pushes its value into the field with TextViewBindingAdapter.setText. I'll keep the bits simple: 0x1 for the initial invalidateAll, 0x2 for a new listViewModel, 0x4 for the inputText value changing. setListViewModel has to set 0x2 and call requestRebind, or swapping the model later would never take effect. onFieldChange for slot 0 with BR._all sets 0x4 and returns true so a rebind is scheduled.

For the reverse direction, I attach an InverseBindingListener once in the constructor through TextViewBindingAdapter.setTextWatcher. Its onChange reads the current text with getTextString and sets it on the view model's inputText. I prefer the stock adapters to a hand-rolled TextWatcher because they give the usual data-binding behaviour. In particular, setText skips the write when the text is already equal, and that breaks the loop of typing, setting the LiveData, the observer firing and setText running again. It also keeps the cursor from jumping.

A few edge cases. mListViewModel may be null, both before it is set and if it is cleared. The listener copies the field into a local and does nothing when it is null. executeBindings passes null to updateLiveDataRegistration, which should drop the old observation, and sets the text to null. Replacing the view model re-registers slot 0 to the new LiveData, so the old one no longer drives the field. LiveData observation needs a lifecycle owner on the binding, so I still need to check that the fragment calls setLifecycleOwner. Without it the value changes won't arrive. The other variables stay as they are.

Tests should cover four things. Setting a view model whose inputText already holds a value shows that value in messageInput after pending bindings run. Typing into the field updates inputText. Posting a new value, including an empty string after send, updates the field. Swapping or nulling the view model neither crashes nor keeps the old LiveData feeding the view.